When the callback flow that pushes navigator updates is closed, its cleanup should stop the updates it started. Today the cleanup treats its target as the user-manager service holder, so it stops the wrong thing or fails the cast. Updates must stop cleanly when collection ends.

In DeferredActionLambda, case 27 casts $target to ServiceHolder and calls service.stop(). ServiceHolder now belongs to the user manager binding. UserManagerConnection fills its service field with the service proxy on connect, or with null when binding fails. The object this lambda receives, though, is the holder whose starter the callback flow in NavigatorCoroutine 24 started. That holder is a SwitchingHolder, which pairs a listener slot with a Starter. So the cast is probably failing at runtime. Even if it succeeded, it would not stop anything the flow started. I am casting to SwitchingHolder and calling starter.stop(). That mirrors the start the flow made, instead of adding a stop to ServiceHolder, which would mix two unrelated jobs.

Separately, the nav-event helper is moving out of CommonHelper, which keeps only intent building, into NavEventFactory. So case 6 must call NavEventFactory.newNavEvent. Its behaviour is unchanged: a builder source gives a routed event, and any other source gives a bare timestamped event. Name and code are still set before the log call. Other callers of the helper still need a look. Tests should check that closing the flow calls starter.stop() once, and that the case 6 logged event carries SIDENAV_SEARCH_CLICK and CODE_1.